The download listener's callback names don't say what actually happens. The callback named for a cancel is where finished files get scanned and the "open" button comes back. The one named for finishing is where the running UI appears. The ones named added and started handle a cancel and a removal. That misleads everyone who reads or implements a listener. Each callback should be named after the event it really reports, with behaviour unchanged.

In FileDetailFragment the behaviour attached to each callback fits a different event than its name. onCancelled shows the open button, hides the download buttons and the progress view, and re-checks free-download availability. In DownloadService the same callback hands the temp file to the media scanner and builds the completion notification, so it really reports completion. onFinished hides both button groups and tells the progress view to show its bar at 0 with the pause icon, which is the running state. onAdded hides the open button and shows the download buttons, and DownloadService resets login state there, which is probably the cancel path. onStarted is where DownloadService drops the entry from activeTasks, so it reports a removal. The behaviour per event looks right; only the names are wrong. So I am renaming the callbacks and keeping the bodies as they are, rather than moving code between methods.

The risk is that this is a rotation, not a simple rename: onCancelled keeps existing but now means what onAdded meant. An implementer I miss stops compiling, because its @Override methods for the old names no longer override anything. So the interface, the hub, every row and view, the service, and whatever dispatches these events all have to switch together, and the dispatch side still needs a look. Comments that mention the old names need updating too, such as the progress view's class doc and the "Mirrors onAdded" note in DownloadService. The fragment's Javadoc should talk about a completed download. A test should drive each event into the fragment and check the results. Completed should show only the open button. Running should show the progress panel at 0 with the pause icon. Cancelled should show the download buttons. Removed should show the download buttons and hide the progress view.